Launching the template editor from the template picker goes through a project-local JSON helper (JsonSerializer and JsonWriteException in package json). That duplicates what Gson already offers. The collage should be serialized with standard Gson instead, so the editor can read the intent extra back with the same library. The launch behaviour should stay exactly as it is today.

Right now TemplateLaunchCallback writes holder.dataCollage into a StringWriter using JsonSerializer.write with a writer from newWriter. It wraps any IOException in JsonWriteException, then puts the resulting string into the intent under "DATA_COLLAGE" for TemplateCollageActivity. The receiving activity is being moved to import com.google.gson.Gson, so it probably parses the extra with Gson. Producing the text with Gson's own toJson(data, DataCollage.class, newJsonWriter(stringWriter)) keeps both ends on one library and its default field naming. I keep the explicit DataCollage.class type and the StringWriter so the output shape doesn't drift.

For errors I use Gson's JsonIOException, which is unchecked, so the comment's promise still holds: a write failure on the in-memory writer is rethrown and stops the launch. I still need to check that no other code imports json.JsonSerializer or catches JsonWriteException before dropping them. A useful test round-trips a DataCollage through this extra and parses it back with Gson in the activity.